The networking request class does not build against the standard Volley library. It refers to Volley's classes and methods through short, unclear names such as l, n, i and k, and calls methods named a, b and o. Those names exist in no public Volley release. Until this is fixed, the app's HTTP layer cannot compile or be upgraded against a normal Volley dependency.

The request class should use Volley's documented API and keep its current behaviour:
- posting the "json" form parameter
- logging
- cookie capture
- JSON parsing
- error reporting
- delivery to the listener

Right now ApiRequest extends a bare l and overrides methods called b, o, a and j. For types it uses i, k, n, n.b_2, n.a_2, com.android.volley.a_2 and com.android.volley.toolbox.h. Mapped onto the standard Volley API, these line up with:
- the request base class
- deliverResponse, getParams, parseNetworkResponse and getHeaders
- NetworkResponse, ParseError and Response
- the listener and error listener types
- AuthFailureError
- HttpHeaderParser

The behaviour is sound. Only the names tie it to a library shape that a normal dependency does not provide. The fix is to move every reference to the public names.

I'm making the base class Request<JSONObject> rather than a raw Request. The current deliverResponse equivalent takes an Object and casts it to JSONObject before calling handleResponse. With the generic parameter, deliverResponse can take a JSONObject directly and the cast goes away. The listener field and constructor argument become Response.Listener<JSONObject>, and the error listener becomes Response.ErrorListener. handleResponse then calls onResponse instead of a.

In parseNetworkResponse, the current logic maps cleanly:
- response.b becomes data and response.c becomes headers.
- The charset comes from HttpHeaderParser.parseCharset.
- The URL for the log line comes from getUrl().
- The success result is Response.success with HttpHeaderParser.parseCacheHeaders(response).
- The catch-all Exception handler returns Response.error(new ParseError(je)).

The Set-Cookie regex still runs over headers.toString(), and I'm leaving that logic alone. getParams keeps putting jsonParams under the "json" key when it is non-empty and declares AuthFailureError. getHeaders keeps returning the instance headers map, which the constructor creates with capacity 1.

One edge case is the local variable named headers inside parseNetworkResponse, which shadows the field. The log line uses both headers and this.headers, so I need to keep that distinction intact while renaming. Another is that the catch is broad. A charset problem, bad JSON or a null header map all become a ParseError, and that stays true.

The other classes that touch these types have to change at the same time, or nothing compiles:
- JsonResponseHandler implements the listener and error-listener interfaces, so it needs onResponse and onErrorResponse(VolleyError).
- HttpSender builds the queue, clears the cache, turns caching off, adds requests and sets a DefaultRetryPolicy. It needs Volley.newRequestQueue, getCache().clear(), setShouldCache, add and setRetryPolicy.

I'd grep the rest of the project for any remaining com.android.volley imports that use single-letter names. I'd also check that the build actually declares a standard Volley dependency.

A test should pin down four things:
- A NetworkResponse with a JSON body produces a successful Response whose result equals the parsed object.
- A non-JSON body produces an error Response carrying a ParseError.
- getParams includes "json" only when jsonParams is non-empty.
- deliverResponse forwards the object unchanged to the listener's onResponse.

A quick check that getHeaders returns the same map the cookie setter writes to would also guard the header path.